The lighting view model's debug log calls use a Timber method named `b`, which is not part of Timber's standard logging API. These calls should become ordinary debug-level logs, matching the rest of the app, so the file builds and its messages appear as intended.

In this view model, `controlDeviceLightingRequest` logs its success callback through `Timber.b`. The `SUCCESS` and `ERROR` branches after `addSmartDeviceRepository.updateDevice` do the same. Timber's usual entry points are `v`, `d`, `i`, `w` and `e`. It is unclear what `b` is meant to be, and it probably doesn't resolve. These messages report request outcomes and failures, and they read as debug traces, so `Timber.d` is the natural target. I keep every message string unchanged.

The same pattern appears in several other view models: `ListLightsInGroupViewModel`, `MainViewModel`, `SettingCameraViewModel`, `AddChildMeshViewModel` and `HomeDevicesViewModel`. In `AddChildMeshViewModel`, `Timber.c(throwable)` maps to `Timber.e`, so I fix them in the same pass. Anywhere else that still calls `b` or `c` also needs a look. There is no behaviour to unit-test beyond compiling. A quick check should be that the project builds and a log-capturing tree records these messages at debug level.